On the page reorder screen, the sort button does nothing. Tapping it opens no dialog, so the only way to reorder pages and folders is to drag rows one at a time. That is tedious for a novel with many entries. The button should offer the same sort choices the page list offers: updated date, created date, folder-first and body-first variants of each, and title. It should reorder the rows right away. Leaving the screen should save that order as the manual order, with pages and folders placed together in one ordering, just as a drag's result is saved.

Right now `PageOrderEditFragment` wires `btnOrder` to an empty click listener. It already registers a fragment result listener for "sort" on the child fragment manager, but the body ignores the bundle. Drag reordering works by swapping entries in the adapter's own list, and onStop saves whatever order that list has. So a sort only has to rearrange the adapter's data, and the existing save path will persist it. It does not need a separate write to the repository.

I'll have the button show `SortSelectDialog` with the seven labels the page list uses, in the same fixed order, passing `savedPosition` as the preselected entry. A comment should note that the index depends on that order. In the result listener I read the "index" int into `savedPosition` and copy `adapter.getData()`. I sort the copy with `PageListItemCompalator(savedPosition)` so the ordering matches the page list exactly. Then I push it through `DiffUtil` with `PageOrderEditDiffCallback`, which animates the moves without resetting the list. Reusing the comparator is better than writing per-choice comparisons here, since those could drift from the list's behaviour. For title, that probably means Z to A, the direction the list presets.

The existing reorder test only has pages, so I'll extend it. It should add a folder ("Box") and check for four rows. It should still check the drag moves, then open the sort dialog and pick the title row at position 6. The expected order is Two, Three, One, Box. After going back, the test should merge page and folder orderindex values and check that, sorted by index, they give that same order. That shows pages and folders share one sequence, and that the sort result is what gets saved rather than the earlier drag.